The view binding classes, including FindTopicItemBinding for the topic list item, look up each child view through a helper named ViewBindings.findChildView. The ViewBindings helper the project is moving onto exposes this lookup as findChildViewById, so the bind methods need to call that name. The binding classes should build against that helper while keeping today's behaviour. Every required child id is still looked up under the root view, and a missing id still ends the lookup early, before the binding is constructed. The same rename applies to the other binding classes in the project.

In FindTopicItemBinding the bind method walks through the ids inside a labelled missingId block. Those ids are iv_topic, relativeLayout, tv_line, tv_topic_add_time, tv_topic_stitle, tv_topic_title, tv_topic_view and view_blank. Each lookup goes through ViewBindings.findChildView(rootView, id) and assigns the result straight to a typed local, such as ImageView, RelativeLayout, TextView or plain View. A null result breaks out of the block. The call sites rely on the helper being generic in its return type, because there are no casts. The helper the project is moving onto names this method findChildViewById, so every call site has to use that name.

I will change only the method name at each call. The arguments and the typed locals stay as they are, and so do the null checks and the break-out order. That keeps two things the comments point out. The relativeLayout id is a child distinct from the root. The tv_topic_view id is bound to a RelativeLayout exposed as topicViewLayout, so a view type change in the layout still fails at compile time. I am not adding a local wrapper named findChildView, because that would leave the bindings on a name the helper does not provide. Other binding classes are already switching to findChildViewById, including CompanyListFragmentBinding and CuisineDialogBinding. ProductTrialApplyCommentBinding is also being moved onto androidx.viewbinding's ViewBinding and ViewBindings. This file should follow the same pattern.

Beyond these classes, I still need to search the project for any remaining findChildView call. Any one left behind will simply fail to compile. A test should inflate the topic item layout and check that bind fills every field, including topicViewLayout as a RelativeLayout. It should also check that a layout missing any of these ids still makes bind fail instead of producing a partial binding.